BiConsumerSingleObserver does not line up with the RxJava 3 API the rest of the code uses. Its callback is typed as TwoArgAction, and callback failures go to PluginHooks.handleError. Callers that hold an io.reactivex.rxjava3.functions.BiConsumer, such as the subscribe(BiConsumer) path on Single, cannot pass it directly. Failures also do not reach the global error handler that the application configures. The observer should take a standard BiConsumer and route undeliverable errors to the standard global hook, matching the other callback observers.

Right now the observer stores a TwoArgAction<? super T, ? super Throwable>. If the consumer throws while handling an error, the observer calls Exceptions.throwIfFatal, then reports a CompositeException of the original error and the consumer's failure through PluginHooks.handleError. If the consumer throws after success, it reports that failure the same way. PluginHooks and TwoArgAction are not RxJava's own types. That means a BiConsumer from rxjava3.functions does not fit the constructor, and these errors bypass whatever handler is installed through RxJavaPlugins.setErrorHandler.

The fix is a type swap plus a hook swap. The field and the constructor parameter become BiConsumer<? super T, ? super Throwable>, and both reporting sites call RxJavaPlugins.onError. The BiConsumer and Disposable imports need to be present. I could keep TwoArgAction and add an adapter, but every sibling class is moving to the real RxJava types: PublishSubject, LambdaSubscriber and CallbackObserver all now use RxJavaPlugins.onError, and LambdaSubscriber and CallbackObserver use Consumer and Action. An adapter would just keep a parallel vocabulary alive. The fatal-error check and the CompositeException pairing stay as they are, so the error semantics do not change.

Any caller that still builds a TwoArgAction for this observer has to move to BiConsumer, and that needs a project-wide look. A test should install an error handler through RxJavaPlugins. It should check two cases: a consumer that throws on error leads to a CompositeException holding both throwables, and a consumer that throws on success leads to the bare exception. A fatal error should still propagate instead of reaching the handler.